The room panels, such as search, user lists, contributor rank, gift log, treasure and the game view, are still typed against the old DialogHelper utility, which is being retired. Their host-dialog callbacks should use the bottom popup helper so every bottom sheet behaves consistently and the old helper can go away.

Today SearchView takes a DialogHelper in its constructor and keeps it in the callback field, next to the type and the click listener. The adapter and the result list probably use it only to dismiss the hosting sheet. Every panel that builds these views does the same, and ActivityBindAccount creates a DialogHelper and calls showDialogWithTheme on it. Adding an adapter between the two types would keep the old helper alive, which defeats the point. So I swap the import, the field type and the constructor parameter for BottomPopup and leave the rest of SearchView as it is.

This is a source-breaking signature change. Every caller that builds SearchView has to pass a BottomPopup now, as do the sibling views, and those callers still need a look. I should confirm that BottomPopup offers the same methods SearchView calls on callback, probably dismiss. A test should open the search panel from a BottomPopup host and check that a result tap still closes the sheet.